Our screen view models are being moved onto a reworked shared base class whose contract has changed. WelcomePlayerViewModel no longer fits it and has to be brought in line so it compiles and behaves as before. Its coroutine launch helper has also moved to a different package.

Right now WelcomePlayerViewModel overrides a `state` property and an `onEvent(UiEvent)` method from its base. That state is a MutableStateFlow built once with "welcome.mp4" and the same player that onCleared releases. The base now expects two things instead: an overridden `stateFlow` and a `loadWithKey(key: Any?)` entry point. So both `override` modifiers on the old members become invalid. Other view models such as BundlesViewModel, ProcessingViewModel and LogoutViewModel are moving the same way. I'll follow that pattern and not invent a new one. `state` stays as a plain property, and `stateFlow` simply returns it. `loadWithKey` casts the key to UiEvent and forwards it to `onEvent`, which becomes an ordinary public function.

Keeping `state` and `onEvent` public means any callers that reference them probably still compile. That is worth a look. The cast in `loadWithKey` throws if anything other than a UiEvent arrives. That is the accepted trade-off in the sibling view models too. The import of `launchOnMain` moves from app.common to app.coroutine6. A test should check two things. First, `stateFlow` exposes the same instance that holds the player. Second, calling `loadWithKey(ContinueClickEvent)` still sends ContinueEffect with the 1000 ms delay.